The binding method on PagerTitleIndicator is being renamed from bindViewPager to bindPager, and the AP data count screen still calls the old name, so it will stop building. The day and week titles on this screen must stay tied to the pager after the rename.

In ApDataCountActivity, onCreate finds the ViewPager and the two title TextViews. It passes all three to PagerTitleIndicator through bindViewPager. The click listeners then switch pages with RunningReportActivity.TAB_DAY and TAB_WEEK. The indicator's method is being renamed to bindPager and keeps the same three arguments in the same order, so this call site only needs the new name. RunningReportActivity makes the same switch. I could keep bindViewPager as a deprecated alias that forwards to bindPager, which would let this file stay as it is. I would rather not leave two names for one operation, and the callers are few and easy to update.

Nothing else here changes: the click listeners and the adapter setup stay the same. I still need to search the project for any other caller of the old name. A check should confirm two things. First, the screen builds. Second, on this screen the indicator still follows page swipes, and tapping the day or week title still moves the pager.